The code base carries casts that add nothing: values cast to the type they already have, and results of typed collections or adapters cast again. This clutters the code and raises compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In MedicationDetailFragment, `detailsLabel` is cast to `TextView` before being assigned to `tv1`, and inside the `onItemSelected` listener `frequencyAdapter.getItem(position)` is cast to `Mlov` before `getCode()` is called. For both casts to be redundant, `detailsLabel` must already be declared as a `TextView` and `frequencyAdapter` must be typed over `Mlov`, probably an `ArrayAdapter<Mlov>` or similar. Both declarations sit elsewhere in the class, so I need to check them. If either is wider, dropping the cast would fail to compile rather than change anything at runtime. The `findViewById` casts nearby still matter because that call returns `View`, so they stay.

This is the same cleanup I am doing in PaymentFragment, PatientLabtestList and Mlov, and all of it is behaviour-neutral. No new test is needed. A successful build, plus the frequency spinner still updating slot visibility as before, is enough to confirm nothing changed.